Request codes for activity results are written as bare numbers scattered across decorators and helpers, such as 50234 for opening the add-number edit screen, 50063 for patient selection and 20001 for the image picker. Callers that must match these codes in onActivityResult have to repeat the magic numbers. That makes mismatches easy and the intent hard to read. Starters and handlers should refer to shared, named request codes instead.

In AddNumberEditDecorator, both static starters, the one that builds an AddScheduleBean from an id and pageType and the actionStart overload taking a bean, call IntentUtils.gotoActivityForResult with the literal 50234. A comment tells callers they can match either one in onActivityResult, so every caller has to know that number too. I want both starters to use the app-level named code, DoctorConstants.RequestCode.APPLY_ADD_NUM, and the comment should refer to it by name. Whatever value that constant holds must stay equal to what callers check. Otherwise existing result handlers silently stop firing.

The same cleanup goes through the other places: 50063 becomes DoctorConstants.RequestCode.SELECT_PATEINT in ShareScheduleHelper and VideoListDecorator, and the picker's 20001 becomes KwLibConstants.RequestCode.REQUEST_IMAGE, since the library owns that picker. The SELECT_PATEINT spelling is odd, but I keep it because other code probably already uses that name. Any remaining 50234 checks in callers need a look and should switch to the constant. A test could start the edit screen through each starter and assert that the request code equals APPLY_ADD_NUM.